The teacher-info request on the profile screen builds its response type through an unclear in-project helper, unlike the standard Gson approach being adopted elsewhere. The screen should declare its response type the standard way and tag the request consistently, so it stays readable and keeps loading the cached teacher's profile.

Today MineFragment fetches teacher info through ApiRequest with the cached user's uid. It gets the UserInfo type from an anonymous TypeHolder subclass and tags the request with requestTag. TypeHolder's name doesn't say what it does, and the other screens being updated alongside this one switch to Gson's TypeToken with getType(). I'll use the same form here so every screen builds response types one way and the odd helper can probably go away. The generic argument stays UserInfo, and the observer's onNext still gets a UserInfo, so parsing shouldn't change.

The tag becomes fragmentRequestTag. I still need to check that this field exists on BaseViewFragment or the fragment itself and is the tag that fragment teardown cancels. Otherwise the request could outlive the view. A test should check that the profile still fills in from the response, and that leaving the fragment cancels the in-flight request under the new tag.